The video feed card, along with its sibling feed cards, binds its views through names that say nothing: a holder type called e_2, a colour helper called g_2.a, and adapter calls a() and h(). They no longer line up with the list adapter library and Anko helpers the rest of the feed code uses. The cards also read the dark-background extra through an accessor name that differs from card to card. I want the card to compile against the readable list-adapter API and share one dark-background key with the other cards. What it shows on screen should not change.

Right now `bindViewHolder` in this video card takes a holder of type `e_2` and colours views through `g_2.a(view, colorRes)`. It checks whether a next item exists with `feedsAdapter.a()` and fetches that item with `feedsAdapter.h(position + 1)`. The behaviour itself is simple. If there is a following item, it looks at whether that item is a small news or video card and decides between the thin split line and the block. Dark mode comes from `getExtra(TopicFeedsFragment.getBkgDarkParam())`, which falls back to false. Dark mode switches the container background between `C3_08alpha` and `C3`, and the title colour between `C3` and `C7`. The trouble is that none of these names mean anything to a reader, and they don't match the API the sibling cards are moving to.

I'll make the holder the library's `ViewHolder`. Colours go through Anko's `backgroundColorResource` and `textColorResource` property extensions, and the adapter calls become `itemCount` and `getItem`. I could keep a thin wrapper around the old helper calls. But `NewsFeedItem2` and `ThreeImageFeedItem` are being moved to the same readable forms in the same sweep, so a wrapper would only leave one card odd. For dark mode I'll use `TopicFeedsFragment.getBkgDarkKey()`, the accessor the other cards now share, in place of `getBkgDarkParam()` here and `getBkgDarkParamKey()` in `NewsFeedCard`. `TopicFeedsFragment` has to expose that name. I still need to check that it does and that nothing else calls the old accessors.

The behaviour has to stay exactly as it is. The bound stays `position < itemCount - 1`, so the last item never looks ahead. The `as Boolean? ?: false` fallback stays, so a missing extra still means the light background. The colour choice is now assigned as a parenthesised `if` expression, and each branch has to give the same resource ids as before. I also want to confirm that `itemCount` and `getItem` on the adapter really are the same calls as `a()` and `h()`. If `getItem` returned something other than the card object, the `is` checks against `NewsFeedItem2` and `VideoFeedItem2` would silently go wrong.

A test should bind the card with the dark extra set to true, set to false, and left out. It should then assert that the container background and the title text colour match the expected resources in each case. It should also bind at the last position and at a middle position. At the middle position the next item should be, in turn, a video card, a news card and some other type, and the test should check the split line and block visibility each time.